When the device is offline and no network interface has a non-loopback address, RankArgument.getProtoMac crashes instead of returning the MAC address. It should fall back to the eth0 address file, as it does for any non-wlan0 address, so ranking keeps working without a connection.

The method takes the local IP, probably from getHostAddress, and checks whether its last five characters are "wlan0". That check selects the wlan0 address file; any other ending selects eth0. When nothing is connected, the IP lookup probably yields null, and calling substring on it throws before any suffix is chosen. The simplest fix that fits the existing design is a null guard in that condition, so a missing address falls into the default eth0 branch. The comment should mention this case too. I am not adding a separate offline path. While I am here I also close the reader and destroy the spawned process after the read loop, so each call stops leaking them.

A test should mock NetworkInterface.getNetworkInterfaces to return an empty enumeration. It should then assert that getProtoMac gives the same value as the normal eth0 case: the file contents, or the fallback string when the file is absent.